On the POMIS screen, the chart toggle looks wired backwards: choosing "Growth" loads the percentage layout into the graph area, and choosing "Percentage" loads the growth layout. Each button should show the chart it names, so the selection matches what users see.

Today `POMISTypeListener` clears `activity.graphLayout` and adds `percentageLayout` when `radioButtonPOMISGrowth` is checked. It adds `growthLayout` when `radioButtonPOMISPercentage` is checked. That pairing is backwards. I still need to confirm it against what the chart task actually puts into each layout, since its final step is where the two chart views get placed. The activity's fields are also being renamed to a prefix-first style (`layoutGraph`, `layoutGrowth`, `layoutPercentage`, `layoutReport`, `tableGrowth`, `radioYear`). Doing both in one edit keeps the listener consistent with the renamed fields.

The fix is to switch to the new names and pair each button with the layout that matches it. A swap like this can't be trusted from the names alone. A Robolectric test should calculate a result, check each radio button in turn, and assert which chart view ends up as the child of `layoutGraph`. `PomisPeriodListener` and `PomisTableTask` also need to move to the new field names.